The ThinkInfo detail test for the scene-and-comment pages never checks the blurred scene picture that should back the comment area. It runs in Robolectric's default graphics mode, where bitmaps are not decoded, and no picture file exists in the scene directory. A broken background load therefore passes unnoticed. The test should set up the scene's blurred picture on disk the way the app stores it, run in the graphics mode the app starts with, and confirm that the comment layout really shows that picture as its background.

Right now detailSceneAndCommentPages sets Wi-Fi, seeds ten comments into the stub server's store, opens the first item and waits until ten comments load and the topic text reads "深夜". Then it checks the header and the rows. Nothing checks the background of R.id.comment_layout. In Robolectric's legacy graphics mode, decoding a file gives a placeholder bitmap whose size does not match the file, so a size-based assertion would mean nothing there. The scene file also has to exist before ThinkInfo looks for it.

I'm marking the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so BitmapFactory really decodes the JPEG. Before anything opens, I write a small 8×8 ARGB_8888 bitmap as JPEG at quality 90 to app().scenePath + "night_hazy.jpg". That name probably matches what SceneService writes for the "深夜" scene, but I should confirm it against SceneService and ThinkInfo's loader. I use try-with-resources so the stream closes before the activity reads the file. The 8 pixel width is the cheap, distinctive thing to check. Once the existing waitFor passes, I cast the comment layout's background to BitmapDrawable and assert that its bitmap width is 8. That shows the drawable came from my file and not from a default resource.

One edge case: if the background is set asynchronously after the topic text appears, the assertion could race. I'll check how ThinkInfo applies it, and if needed fold the condition into waitFor. The cast also assumes the background is a plain BitmapDrawable, not a layered or transition drawable. Switching to the NATIVE mode could affect other bitmap behaviour in this test, so the existing assertions need to keep passing. No production code needs to change for this.